Dropped body-part entities end up with the wrong size on the client. The server recomputes the hitbox when the cuboid or rotation changes, but clients keep stale dimensions after receiving the synced values. As a result, collision and picking disagree with the server. Client dimensions should follow the synced shape.

Right now BodyPartDropEntity defines its synced data through BodyPartDropSyncedData. The setters there call m_6210_ to refresh dimensions, which only runs on the side that calls the setters, namely the server. When the cuboid and rotation values arrive on the client through entity data sync, nothing recomputes the size. The client therefore keeps whatever dimensions it had at spawn. I'll override m_7350_, the per-accessor sync callback. After calling super, it calls m_6210_ only on the client, checked with m_9236_().m_5776_(), and only for keys that affect dimensions.

I'm keeping the key filter in the synced-data class as affectsDimensions. That class owns the accessors: the three cuboid axes plus the four rotation components. This way the list stays next to the size computation. Restricting the refresh to the client avoids a redundant second refresh on the server. A test should confirm that a client entity's bounding box matches the server's after a cuboid or rotation change. It should also check that unrelated keys, such as the owner type, don't trigger a refresh.